In the click handler of the permission-type screen, the local variables that hold the saved add and view permission sets are named misleadingly. One is called `AddView`, capitalised like a type. The other is called `getView`, which reads like a method call. This makes the branching hard to follow. The names should say what the sets hold, and behaviour must not change.

Right now `onClick` has two branches. For `R.id.permission_btnEnterEdit` it loads the add-permission set from `AppSettings.getPermissioArrayAdd` into a local called `AddView`. For `R.id.permission_btnView` it loads the view-permission set from `AppSettings.getPermissioArrayView` into a local called `getView`. Both branches then check for null and a non-zero size before navigating. `getView` is the worse name: in Android code it looks like the framework's `getView()` method. `AddView` breaks lowerCamelCase and looks like a widget. Neither name says that the value is a set of permission strings.

I'll rename them to `addPermissions` and `viewPermissions`. That follows the Java naming convention and mirrors the getter each one comes from. The scope is local to the switch block in `onClick`, so I only need to update the null check, the size check and the `System.err` size print that use these names. Nothing outside the method refers to them. I'm leaving the misspelled `getPermissioArray*` getters alone, because renaming them would reach into other code. This is a pure rename, so no new test is needed; a compile plus the existing behaviour of both buttons covers it.